The bundle and framework download handlers each take two File arguments that always point at the same ".apk.temp" or "framework.jar.temp" path. One is where the download is written and the other is what gets renamed after success. This is confusing and fragile: a caller could pass different paths and the handler would rename a file that was never downloaded. Each handler should take a single temp file.

Right now, when BundleManager starts a bundle download, it builds dlFile and reloadFile from the identical path `bundle.getPackageName() + ".apk.temp"` in the bundles dir. It passes both to BundleDownloadHandler. The handler writes the response to dlFile through `super(dlFile)`, but onSuccess renames reloadFile to newFile. The framework path does the same thing, passing tempFile twice to FrameworkDownloadHandler. That handler's constructor hands the first copy to super and keeps the second as this.tempFile. Today this works only because the two paths happen to match. Nothing in the signatures forces that.

I'd rather collapse each pair into one parameter than keep both and add a check that they are equal. The handler should rename exactly the file it was told to download into. So I drop reloadFile from BundleDownloadHandler, rename dlFile in onSuccess, and update both constructor calls in BundleManager. FrameworkDownloadHandler loses the dlFile parameter and passes tempFile to super. No other callers of these constructors are expected, but I still need to check that nothing else builds these handlers. A test should confirm that after a successful download the file written to the temp path is the one renamed into place and installed, and that the manager's install step receives newFile's absolute path.